HomeScrollRunnable calls its null-check and missing-binding helpers through the opaque Wa.i_2 names f and l. Readers cannot tell what these calls do. The task is to route these checks through the standard Kotlin Intrinsics helpers and keep the runnable's behaviour exactly as it is.

Today HomeScrollRunnable has two branches, chosen by action. In case 0 it calls Wa.i_2.f on the fragment with the label "this$0". If binding is null it calls Wa.i_2.l("binding") and then throws null. Otherwise it resets the header ViewPager2 with c(0, false). The default branch runs the same check and then calls scrollToHotSpot. By the way they are used, f appears to be a parameter null check and l appears to throw for a property that was never set. The neighbouring classes I am converting, such as LineArcView, BannerListObserver and CategorySelectAction, use the same pair, so I map f to Intrinsics.checkNotNullParameter and l to Intrinsics.throwUninitializedPropertyAccessException.

I keep the "this$0" and "binding" labels and the trailing throw null exactly as they are, so control flow does not change. I only add the kotlin.jvm.internal.Intrinsics import; I do not restructure anything else. A test should pin two things. First, when binding is null, case 0 throws the uninitialized-property exception and its message names "binding". Second, each branch still resets the pager or calls scrollToHotSpot as it does now.